The USB DSL settings presenter no longer builds against the current shared helpers and models. The error-handling helper it uses for its load streams has changed shape. The DSL mode property can now be null. Encapsulation on IPVC parent entries is read through a different accessor. The manager's settings-clearing call takes differently named arguments. Sibling presenters have the same kind of breakage. The presenter needs to compile again with no change in behaviour: the same load order and error handling, the same VDSL profile selection, the same VoIP encapsulation, and the same reset of settings.

The presenter loads its screen data through several private methods: load, loadIList, loadCapabilities, loadIpvcParent, loadIpoe and loadPingCheck. Each one passes its Rx stream through defaultErrorListener as a wrapping function call and then chains further operators. load merges the sub-loads and calls onDataLoad in doOnComplete. loadPingCheck applies the listener to the device-model refresh before firstOrError, and applies it again to the ping-check request inside flatMapCompletable. The presenter no longer compiles because the helper is probably now an extension on the stream types, not a function that takes the stream.

The least invasive fix keeps every expression exactly as it is. I put parentheses around the existing stream and call defaultErrorListener() on it as an extension, at the same point in each chain. That keeps the listener before doOnComplete, ignoreElements, ignoreElement and firstOrError, so error handling runs in the same order as before. I could restructure the chains into a flatter style, but that would make the result harder to check against current behaviour. The streams are an Observable from getInterfaces, Singles from the manager getters, and a merged Completable. The extension probably needs overloads for all three, and the build will show whether any are missing.

The other breakages are at the model boundary. currentDslModeProp can now be null, so the VDSL profile lookup compares each opmode against currentDslModeProp?.mode. When the property is null, the comparison is against null. An entry whose opmode is null would then match, and otherwise the existing fallback to vdslModeList.firstOrNull() applies. That differs slightly from a crash, but it is a reasonable reading of "no current mode". The caption!! there stays as it is, and its comment still holds. Encapsulation on IPVC parent entries is now read through getEncapsulationType(). I need that change in two places: when building the ATM/IPVC rows, and when caching voipAdslEncapsulation. It probably returns the same enum type the view state already takes, and that still needs checking against setAdslVoipEncapsulation and the row model.

The clearSettings call uses named arguments. The manager's parameters are now probably ipvcParentMapOnLoad and wasDslMode. I rename the labels only and pass the same values: ipvcParentMap and wasDslMode from the presenter. Since the arguments are named, a rename that is missed fails to compile instead of silently swapping values, which is reassuring.

Other presenters need the same kind of adjustment. OpenConnectPresenter uses selectedScheduleId as its argument label, and its deleteInterface call takes isIpoe = false instead of isNeedSave = false. I should make sure that the flag being false still means what it meant before. ProxyPresenter reads the proxy protocol through protoType, builds its schedule list as non-null strings, and passes selectedScheduleId.orEmpty() to the editor. Further files probably change too, so I will let the compiler find the rest.

Tests should confirm that load only calls onDataLoad after all the sub-loads complete, and that an error from any sub-load still goes through the default listener. loadPingCheck should still skip the ping-check request when the device has no ping-check component. VDSL profiles should be filled from the matching mode, or from the first mode when nothing matches. The VoIP encapsulation from getEncapsulationType() should reach the view. clearSettings should receive the loaded IPVC map and the previous DSL mode under their new parameter names.